Tapping a purchased mock-test product in the physical store grid decides whether the test is downloaded by looking only at the test type. When the same test comes in several languages, a download in one language counts for the others. The check should take the product's language into account.

Right now GridPhysicalStoreItemListAdapter gets testTypeId from the product id and calls MockTestCommon.isTestDownloaded(context, testTypeId). If that returns false, it sends the user to MockTestLaunchListActivity with CLEAR_TOP and the exam category. Because the lookup ignores language, a test downloaded in one language makes the other language versions count as present. The user then goes down the downloaded path for content that is not on the device. The fix is to pass the language too, using ProductCommon.getLangIdByProductId(product_id), and to use the isTestDownloaded overload that accepts a language id.

GridStoreCategoryItemListAdapter makes the same call, so it needs the same change. Any other callers of the two-argument isTestDownloaded probably need a look as well. I still need to check what getLangIdByProductId returns when a product has no language, and whether the new overload treats that value correctly. A test should cover one test type downloaded in one language: the lookup for the same language should report it as downloaded, and the lookup for another language should not.